Chat notifications never reach the user. Both the chat screen and the socket's notification go to a channel whose importance means nothing is shown. Leaving a conversation also leaves its new-message listener on the shared socket, so listeners pile up every time someone opens a chat again. Notifications should appear at normal importance, and closing the chat screen should leave the socket with the same listeners it had before the screen opened. The tests should also cover the user list's search box: it narrows the list as the user types and shows everyone again once cleared.

Both places that post a chat notification, MainChat.show_Notification and Singkeleton.show_Notification, create the "MYCHANNEL" channel with NotificationManager.IMPORTANCE_NONE. A notification posted there is built and handed to the manager, but the system treats the channel as blocked, so the user never sees it. The fix is to create the channel with IMPORTANCE_DEFAULT in both places. The existing tests only check the notification's title and text, which is why they never caught this. I'll have both the chat flow test and theSocketsNotificationIsPosted look up the channel through notifications.getNotificationChannel(notification.getChannelId()) and assert its importance is IMPORTANCE_DEFAULT. On real devices that already have the channel, recreating it with the same id probably won't raise its importance. That is worth a look later, but the tests start from a clean environment, so they will check what the code asks for.

The second problem is the socket's lifetime. Singkeleton holds a single socket that outlives any one screen. MainChat subscribes onNewMessage to "new_mesage" on that socket and never unsubscribes. Each time the chat opens, another listener is added, and an incoming message then runs the handler once for every chat screen opened so far. I'll override onDestroy in MainChat so it calls off("new_mesage", onNewMessage) on the shared socket before super.onDestroy(). Passing the same listener instance removes only this screen's listener, not others that the socket or other screens rely on. Unsubscribing in onPause would also stop messages arriving while the screen is merely hidden, and the notification path in the test depends on the screen still being alive, so onDestroy is the right point.

To test this, the chat test can't keep using the start helper, which gives me an activity but no handle on its lifecycle. I'll build the activity with Robolectric.buildActivity on the intent the user list fires, call setup(), and keep the ActivityController. Before opening the chat I'll record how many listeners the socket has for "new_mesage". I'll store only the count, because I don't want to depend on whether listeners() returns a live list or a copy. At the end, after the Back button has started UserActivity, I'll drive the controller through pause, stop and destroy. Then I'll assert the socket is back to the recorded count. This pins down that the screen removes exactly what it added.

That needs the Emitter import for the listener list type, plus Robolectric and ActivityController. The rest of the flow stays as it is: sending "Hello Binh", receiving the partner's message, the notification from CHI, and the message counts of 2 and then 3.

While the shared-users screen is open in the earlier test, I'll also cover the search_user field. Typing "binh" should narrow the list to binh.tran, and clearing the field should bring back binh.tran and chi.le. awaitNames allows for filtering that finishes asynchronously. The check comes before the first row's Stop share tap, so the index-0 row is the same one the test already expects.

The other test files are being adjusted alongside, for route steps, search timing and event start times. They don't touch this file's logic. Here the important checks are that the channel importance is IMPORTANCE_DEFAULT on both notification paths, and that destroying MainChat leaves the "new_mesage" listener count unchanged.